After MainActivity is recreated, for example on rotation, the old activity's background checking thread can keep running forever next to the new one's. Each recreation can leak another thread that keeps posting messages to a destroyed activity's handler. Recreating the activity should reliably end the old activity's checking thread.

The loop of checkingThread runs off the main thread and probably keeps ticking while isCheckingThreadRunning is true. That flag lives in the companion object, so every MainActivity in the process shares it. When the activity is recreated, the old onDestroy calls stopCheckingThread, which probably clears the flag. Then the new onCreate probably sets the same flag true again. If this happens before the old thread's next check, the old thread sees true and never exits. I move the flag out of the companion into an instance property, so each activity's thread reads only its own flag. Interrupting the thread or comparing thread references would also work, but the loop would still share state across instances. A per-instance flag removes that sharing.

The test in StartTest needs to hit that race on purpose. It reads the old activity's checkingThread by reflection and idles the main looper. It then waits until old.mHandler holds MSG_HIDE_NOW_PLAYING_BAR, which means the thread has just finished a check. Recreating at that moment makes the thread's next check come after the new onCreate. The test then asserts that the thread dies within the idleUntil limit of 3000.